The tomography panel's refresh still reaches into the refraction model's own model view to redraw the current model. It also looks up clicked grid bins through an older grid lookup call. Views that follow the eikonal model should learn of changes when the panel refreshes, and the click-to-bin lookup should match what other dialogs now use.

Today refresh() takes RefractionModel's getModelView() and calls update() with getCurrentModel(). That ties the panel to a single view object held by the model. Any other display of the tomography model never hears about the refresh. I would rather send out a notice. Messenger already carries messages, so refresh() can broadcast EikonalModelChanged with the panel as sender and model.tomographyModel() as the payload. Every listener can then redraw for itself. The call stays inside the existing try block, so a failure still goes to ExceptionMonitor. I still need to check that the listeners accept a null tomographyModel().

In the click handler, the bin under the cursor comes from grid.binIndex(worldX, worldY). GLIDialog moves to GridModel.indexAt, so I use indexAt here too and keep binX and binY for the picked position. A test should check two things: refresh() sends exactly one EikonalModelChanged message, and a click inside a known cell returns that cell's coordinates.